The screen overlay only draws the cursed mode badges. There is no on-screen indication of the cursed control state, and digamma-related messages never reach the player's HUD. Both need to appear during normal play so players can see their state and the effect messages.

Right now the mixin on HBM's ScreenOverlayRenderer injects at the tail of renderBadges and calls CursedModeBadges.extract with the GuiGraphicsExtractor. That is the only custom HUD output hooked here, so the control state and the digamma messages have nowhere to be drawn. The simplest route is to reuse this same injection point instead of adding a second mixin or a separate HUD callback. The badges already render there, so the new elements share the same frame and graphics context. I call CursedControlHud.extract and then DigammaClientEffects.extractMessages right after the badges, which puts the messages on top.

Both of those classes need to exist and expose static methods that take the graphics object. They should probably return early when there is nothing to show, because renderBadges runs every frame. I still need to check whether renderBadges is skipped in some situations, such as when the HUD is hidden, since anything drawn through this hook is skipped with it. A test should confirm that each element appears only while its state is active and that the badges still render unchanged.